The colour type behind the chart palette lookups, conditional-format colours and PDF text-replacement colours has an opaque name, sprNHC. The point type used for text positions and axis endpoints is likewise called sprAFC. Anyone reading or calling these APIs cannot tell what the types represent. They should carry names that say they are an ARGB colour and a float point. Behaviour must not change.

In this class, spr___2 and spr___17 each build a palette, split the stored integer into red, green and blue, and hand them to sprNHC.spr___70 in that order. Their declared return type is sprNHC. The only problem is the name. Elsewhere the same type appears in ColorConditionValue fields and setters, in PdfTextFind.drawText, and in conversions to and from java.awt.Color through spr___63 and spr___64. Nothing in the name says "colour", so I am renaming the type to ArgbColor. I am renaming sprAFC to PointF in the same pass, because it sits next to RectangleF and carries float x and y.

This is a pure rename. The static method names such as spr___70, spr___63 and spr___64 stay as they are. The palette logic and the byte masks stay untouched. Every import, field, parameter, return type and static call that names the old types has to move together, or the build breaks. That covers the chart axis code in spruWa, PdfTextFind and ColorConditionValue, plus other callers I still need to search for.

Tests should pin down that spr___2 and spr___17 return the same r, g and b values as before for a given N and index, including indices past the palette length that wrap around.